The search screen's presenter, view and model contract uses generic names that hide what the calls do. "select" deletes a history keyword, "search" saves one, "onStart" on the model clears history, "showLoading" fetches hot keywords, and "hideLoading" opens the result layout. The view has two overloaded "onLoaded" methods, and only the argument's static type decides whether a list is shown as history or as hot keywords. I want names that say what each call does, with the screen behaving exactly as it does now.

Today ListPresenter's select forwards to model.select, which removes a keyword from the history store. Its search forwards to model.search, which adds one. Its clear calls model.onStart and then view.onEmpty. Its showLoading runs the hot-keyword request and passes a List to view.onLoaded. Its refresh loads history and passes an ArrayList to view.onLoaded, or calls view.onEmpty through the load callback's onComplete. Its hideLoading calls view.onStart and then view.onComplete. The comment on the view interface admits the trap: which overload runs depends only on whether the caller holds an ArrayList or a List. A harmless-looking type change would silently send history into the hot-keyword slot.

I rename rather than restructure, because the flows themselves are fine. Every SearchPresenter method becomes an intent name: saveKeyword, deleteKeyword, clearHistory, loadHistory, loadHotKeywords and showResults. On the model, TopicSearchCallbacks gets addKeyword, removeKeyword and clear. TopicLoadCallback's onComplete becomes onEmpty. The view's overloads split into showHistory and showHotKeywords, with onComplete becoming showResultLayout and onEmpty becoming hideHistory. The order of calls stays as it is: clearHistory still clears the model before hiding the history, and showResults still calls view.onStart before the result layout. The interface file, SearchHistoryPresenter and every call site in SearchMainActivity have to move in step, or the code won't compile.

A test should pin down the mapping. deleteKeyword and saveKeyword reach removeKeyword and addKeyword. An empty load ends in hideHistory, and a non-empty one ends in showHistory. A hot-keyword success reaches showHotKeywords and never showHistory. showResults calls onStart and then showResultLayout.